In RecentDisplayTracker, the check for whether an item was shown recently on another surface type keeps the stored display timestamp in a local named `j`. That name hides what the value is and makes the time-window comparison hard to read. Give it a descriptive name. Behavior must not change.

Right now the loop skips the current surfaceType. For every other type, it looks up that type's map in timestampsByType, and if the map has an entry for str, it reads the record's timestamp into `j`. It then returns true when the Clock2's now() minus `j` is less than 1000 times GatingConfig.cachedLong. Someone reading the comparison has to trace back to learn that `j` is the last-shown time. I will rename it to `lastShownAt` and use that name in the comparison. I am not reworking the expression, for example by pulling out the window calculation, because the goal is readability with no change in meaning. The existing comment about a cachedLong value of 0 or less still holds as written.

The same kind of rename is probably being done in related files, such as the story-typed local in StoryHeaderActionsComponent, so the changes stay consistent. Since nothing changes in behavior, existing tests of the recent-display window should still pass unchanged. The case worth pinning down is the strict less-than bound: an elapsed time exactly equal to the window must not count as recent.